When the robot controller closes the primary interface connection, the reader that pulls a message off the channel never notices. It keeps trying to fill the buffer forever. It should fail promptly with an I/O error instead, so the stream can report the lost connection and reconnect.

Today the read step in ReadChannelPipeline fills the buffer in two loops. The first reads the 5-byte header, which is the int length plus one type byte. The second reads up to that length. Each loop calls channel.read until the buffer has nothing remaining, and the return value is ignored. Once the peer has closed, read returns -1 and transfers nothing, so hasRemaining stays true and the thread spins in a busy loop. The stream's watchdog does try to reconnect when messages stop coming, but the reader job would still be stuck spinning.

I'll check the result of each read, and on a negative value I'll throw an EOFException saying that the controller closed the connection. It is an IOException, so it fits the existing decode signature, and callers can tell it apart from malformed-message errors. A zero-byte read is still retried.

A test should use a channel that returns -1. It should check that EOFException is thrown from the header loop and from the body loop, and that a short read followed by more data still finishes.